The video view is fragile around its player's lifecycle. Leaving the screen while a video is still loading can crash. Calling the volume buttons or dragging the seek bar before a player exists or is ready can also crash or throw. When the file is missing or its first frame can't be read, the caller is never told. The frame reader is never released, and its bitmap is kept alive. After a seek, playback resumes but the pause button keeps its old icon. I want these paths to fail quietly, free what they hold, and keep the UI consistent.

Right now onSurfaceTextureDestroyed sets the view's surface field to null without ever releasing it. It then calls stop, reset and release on mMediaPlayer whenever it is non-null, without checking whether it was prepared. MediaPlayer.stop throws IllegalStateException if the player was never prepared, so backing out of the screen while the video is still loading can crash. The field also keeps pointing at a released player afterwards. So I'll call stop only when isVideoPrepared is true, then reset and release, null out mMediaPlayer and clear isVideoPrepared. After that I'll release the Surface if there is one and then clear the field, and still return true so the TextureView frees its SurfaceTexture.

The seek bar's onProgressChanged already guards on mMediaPlayer being non-null, but seekTo on an unprepared player is also an illegal state. I'll add isVideoPrepared to that guard, and the time label will still update. addVolume and subVolume dereference mMediaPlayer with nothing in front of it, and the comment openly says the player must already exist. I'd rather clamp and store lastVolume no matter what and only push it to the player when one exists. I'll reword the comment to match. Whether the stored value gets applied when a new player is created still needs a look.

In the seek-complete listener, mp.start() resumes playback, so dragging while paused resumes too. But mIvPause keeps showing whatever it showed before. Setting it to R.drawable.pause right after start keeps the icon honest.

The runnable that probes the first frame creates its MediaMetadataRetriever inside the try block and never releases it. It also keeps the Bitmap after reading its size. Both early returns, for a missing file and for a null frame, just leave, while the catch path does call mOnOutListener.onOut(false). I'll move the retriever's creation before the try and release it in a finally, wrapping that release in its own try/catch because it can throw. I'll recycle the bitmap once the width and height are read. Both early returns will report onOut(false) when a listener is set, so every failure reaches the caller the same way. I'm keeping the height-over-width ratio code as it is.

For tests, I want to pin down a few things. Destroying the texture before preparation must not throw, and afterwards mMediaPlayer must be null and isVideoPrepared false. The volume calls must not crash with no player and must stay within 0..1. A seek-bar drag must not call seekTo before preparation. A missing or unreadable file must trigger onOut(false) exactly once. After a seek completes, the pause icon must be shown.